The interstitial ad loader can crash when an ad finishes loading or fails after the caller's listener is gone, because the load callbacks call it unconditionally. Load results should be delivered when a listener exists and skipped quietly when it doesn't, without crashing.

In InterstitialAdLoader, the anonymous interstitial listener's success callback runs its cleanup, including setListener(null) on atInterstitial under some condition, then calls listener.onAdLoaded with the wrap and an AdInfo built from atInterstitial.getAdStatus().getTopAdInfo(). The failure callback, onInterstitialAdLoadFail, logs, wraps the error in app.ad.core.AdError2, builds a default trace info, and calls listener.onAdError. Neither call checks listener. Since the load is asynchronous, the listener is probably cleared or never supplied in some paths, perhaps on cancel or destroy, and then a late callback throws a NullPointerException.

The fix I want is a null guard right at each call site. Failing earlier in load() would not help when the listener goes away mid-load. The cleanup and the logging should still run before the check, so state stays consistent even when nobody is notified. Other callbacks in this class that use listener still need a look for the same gap. A test should drive both the success path and the failure path with a null listener and expect no exception. It should also confirm that a non-null listener still gets onAdLoaded or onAdError exactly as before.